The hand-written data binding classes compare and report ids as bare integer literals. The value 0 is used for "whole object changed" in every onChange handler, and 8 is used as the view-model variable id in setVariable and in notifyPropertyChanged. If the generated id table is ever renumbered, for example when a layout adds a variable, these bindings quietly stop accepting their view model or stop reacting to changes. The ids should come from the project's generated id table, so every binding stays in step with it automatically.

In the list-screen binding, each onChange handler (onChangeActionBar, onChangeListViewModel, onChangeRefreshEnabled, onChangeLoadingVisibility) sets its dirty bit only when localFieldId equals 0. setVariable accepts only case 8 and routes it to setListViewModel, and setListViewModel calls notifyPropertyChanged(8). These literals are probably the values of the generated BR._all and BR.viewModel right now. Nothing ties them to that table, though. A renumbering would leave setVariable rejecting the view model and returning false, with no compile error to warn anyone.

The fix is to import com.elnefen.alert2me.BR and use BR._all in the handlers and BR.viewModel in both setVariable and notifyPropertyChanged. I could have added a local constant instead, but that only moves the literal somewhere else, and the generated class is the source of truth. The switch uses `case BR.viewModel ->`, which needs a compile-time constant. Generated BR fields are public static final ints, so that should compile, but I'll check the generated class to be sure. The dirty-flag masks and rebind logic keep their current values.

The same pattern appears in the video player, alert form, search bar, text pair, grid form, recycler and tab pager bindings, so they all need the same treatment. Comments that describe "id 8" or "property id 0" become stale and should be removed or reworded. A test should call setVariable(BR.viewModel, model) and assert that it returns true, and call it with some other id and assert false. It should also confirm that a BR._all change marks the binding dirty and that a different property id does not.